Several screens, including the answer-result dialog, still route button taps through the common library's click helper. We want every tap handler to use the app's own guarded-click handling, so that repeated taps still fire once and the app no longer depends on that library for this.

Right now `initListeners` in `AnswerResultDialog` binds `btnConfirm` to `onConfirmClick` and `btnCancel` to `onCancelClick` through `QfqFunctionUtil.setClickEvent`. That call probably suppresses rapid repeat taps before running the Runnable. The need is to own that behaviour in app code instead of the `vch.qqf.common.utils` helper.

I am giving the app helper in `app.util2` the same shape, a view plus a Runnable, so each call site is a one-line swap and the import changes with it. The class keeps using the other library utilities such as `QfqStringUtil` and `QfqStatistics`. Wrapping or subclassing the old utility would keep the dependency, so I am not doing that.

The same swap is needed in the other dialogs and activities. In `CheckInActivity`, the keyed `throttle("doCheckInPacket", …)` call also needs an equivalent.

Some call sites pass `findViewById` results straight in, so I still need to check that the helper handles a null view the way the old one did. A test should check that a quick double tap on confirm runs `onConfirmClick` once, that a later tap works again, and that taps on cancel still run `onCancelClick`.